When the photo upload returns a body that cannot be parsed, or that parses to nothing, the review submission screen crashes. It should instead tell the user the image upload failed (图片上传失败), close the progress dialog, and go no further.

Right now the upload success callback takes info.getRetDetail() and hands it straight to mGson.fromJson with the ResponseClass<PhotoSearchBean> type. It then calls mPhotoSearchData.getReturnCode() with no checks. A malformed body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null. Either way the callback dies, the progress dialog is probably left showing, and the activity may crash. So the fault is in the parse step, not in the return-code logic after it.

I'll catch JsonParseException around the fromJson call and set mPhotoSearchData to null when it is thrown. That way both failure paths come together in one null check. On null I show "图片上传失败", dismiss the progress dialog, and return early. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface, and the only new import it needs is that class. The existing returnCode/SUCCESSCODE branching stays as it is. Tests should pin down three cases: a non-JSON body, an empty body, and a well-formed body, which should still go through the old path.